When the REPL's tap command targets a view that the app handles through its own touch listener, such as a racetrack spot, the tap goes to a clickable ancestor instead. The spot never gets the touch, so tapping it does nothing useful. Such views should receive the tap themselves.

Right now the tap walks up from the named view through its parents until it finds one where isClickable() is true. A racetrack spot isn't clickable in that sense. It takes touches through an OnTouchListener the app set on it, so the walk passes over it and lands on some clickable container above. That container then gets performClick or the synthetic touch, and the spot's own listener never runs. The fix is to stop the climb as soon as the current view has a touch listener of its own.

Android has no public getter for a view's OnTouchListener. So I read the private mListenerInfo field on View, then its mOnTouchListener, by reflection. If either field is missing or can't be read, I treat the view as having no listener, which keeps today's behaviour. When the tapped view itself listens, target stays equal to view. Then the existing fallback, if nothing clicked, sends the touch through touchAt(view), which is what the listener needs. A test should check that tapping a non-clickable view with a touch listener, inside a clickable parent, fires that listener and not the parent's click.